The names in ServiceManager make the code hard to follow. The field holding the request that waits for the fiscal service connection is called `run`. So the connection callback reads `run.run()`, which tells a reader nothing about what is being run or why it is kept. Also, the word `incomingHandler` is used both for the constructor's `ID10MessageListener` and for the `IMessageListener` callbacks passed to `sendTerminalInfo` and `sendPrintFreeMessage`, and that clashes with the `IncomingHandler` class. I'd like these renamed so each name says what it holds. Behaviour, including the public method signatures apart from parameter names, must stay the same.

ServiceManager keeps one queued Runnable in a field named `run`. When a send happens while no connection exists, `bindService` starts binding and stores the runnable there. `onServiceConnected` then executes it once and clears it, so a reconnect or second bind does not resend it. The comment above the field already calls it "one pending request", so the name just needs to match what the comment and the callback say. I'll call it `pendingRequest`. That makes the null check, the call and the reset in `onServiceConnected` read as "run the pending request, then forget it". The assignment at the end of `bindService` also gets clearer.

The second naming problem is `incomingHandler`. In the constructor it is an `ID10MessageListener` wrapped in `new IncomingHandler(...)`, so the parameter and the class nearly share a name. In `sendTerminalInfo` and `sendPrintFreeMessage` it is an `IMessageListener` whose `onResponse` is called from an anonymous `Handler`. In neither place is it a handler; it is the caller's listener. I'll rename all three parameters to `listener`. I could also give each one a more specific name, but each appears in a single method scope, so plain `listener` is enough and stays consistent. Other send methods in the class probably have the same parameter; I should check them and rename them the same way if so.

This is purely a rename. The field is private, and Java parameter names are not part of the call signature, so callers elsewhere need no change. In the anonymous `Handler` subclasses, `listener` is a captured final parameter. I should make sure it does not shadow or collide with any field or inherited member named `listener`. The `Handler` base does not seem to have one, but it is worth a look. The lambda bodies still capture the renamed parameters, which stay final. The behaviour stays as before: one pending request, and a second send before connecting still replaces the first.

No new test is really required. Any existing test of queued-send behaviour should still pass unchanged: a send before binding runs exactly once on connection and is not re-run on reconnect. If nothing covers that yet, that is the property worth pinning down.